When a download in DownloadFileTask fails partway through, the output file's stream is never closed. The file handle leaks, and the partly written file may stay locked or in an odd state. Whether the copy succeeds or fails, the output stream should always be closed.

Right now the copy loop reads from inputStream into data, adds count to downloadedBytes, and writes to outputStream. The input is closed and the output is flushed and closed only after the loop ends normally. If read or write throws an IOException, control jumps to the catch, which just logs. The outputStream is left open, so the descriptor leaks on exactly the error path that matters here.

I'll wrap the loop in a try/finally. The read loop, the input close and the flush stay inside the try, and outputStream.close() moves into the finally. That is a small change that fits the existing catch and needs nothing else to change. Try-with-resources would mean moving where the streams are opened, and that code sits above this part, so I'll leave it alone. The inputStream is still not closed on failure, and that probably deserves a look. As the catch's comment notes, the partly written file still stays on disk. A test should make the input stream throw mid-read and assert that the output stream gets closed.